The skills integration tests have become slow and repetitive. Many steps re-check the same behaviour through a second spelling of a mechanic, condition or parameter (removePet, spawnPet/despawnPet, removeMount, despawnMount, isMounted, hasMount, type= or id= instead of t= or k=). They also repeat casts and checks that add little, so each run costs extra server work and the intent of each test gets harder to read. I want each scenario to use the canonical names once and to keep only the assertions that pin down distinct behaviour. The same trimming applies to the overlapping effect test.

Right now SkillsIT runs every scenario through a live server, and each `run("cast …")` or `run("check …")` is a round trip. Several tests say the same thing twice. The pet test casts `removePet`, later casts `spawnPet{id=ShoulderCat}` and `despawnPet`, and only then reaches the `summonPet` config errors. The mount test checks `hasActiveMount`, `isMounted{mount=pigride}` and `hasMount{k=SpiritHorse}` separately. It removes the mount with `removeMount`, then summons again with `summonMount{id=PigRide}`, ticks, and despawns with `despawnMount`. The random-unlock test spells its second cast with `type=STICKER`. None of these steps shows behaviour that the canonical spelling in the same test doesn't already show.

My plan is to express each scenario with one name per operation. The pet flow becomes dismissPet, then `hasActivePet` false, then a second dismissPet that gives `CONDITION_FAILED`. The mount flow folds the key checks into `hasActiveMount`. `hasActiveMount{mount=pigride}` should be true and `hasActiveMount{k=SpiritHorse}` should be false. That one condition now covers "mounted at all" and "mounted on this key", and it still checks the `mount=` key spelling and case-insensitive matching. The same goes for `hasPet{pet=loyalwolf}`, which stays. The random-unlock test casts `t=STICKER` twice. It still proves that both stickers get unlocked and that the third cast ends in `INVALID_CONFIG`. Dropping the re-summon and despawn in the mount test also saves a `server.tick(2)`. Whether the alias names stay registered is a separate question that I still need to check. This work only stops the tests from depending on them.

In the currency test, the check that `hasCosmeticCurrency{a=30}` is true after taking 20 from 50 overlaps with the `a=31` false check right after it. I'll drop it. I know this loosens the boundary. The exact-equality side is no longer pinned after the take, though `amount=50` true and `a=51` false earlier still cover it before the take. That is a deliberate tradeoff, and I'll keep it in mind if the comparison logic ever changes.

The targeting test loops over mechanics cast at `@EIR{r=2}`, which finds only Nia's pig, and expects `INVALID_TARGET` for each. `takeCosmeticCurrency` and `setCosmeticCurrency` walk the same player-only target path as `addCosmeticCurrency`, so one currency mechanic is enough. The condition block is harder to follow than it needs to be. It mixes one positive `?hasCosmeticCurrency` that expects `CONDITION_FAILED` with negated `?!` conditions that let `message` run and then fail with `INVALID_TARGET`. I'll rewrite it to state the plain property: every cosmetic condition is false for a non-player, so `message{m=x}` with each positive condition returns `CONDITION_FAILED`. I'll update the comment to match. That loses the separate check that `message` itself refuses the pig. The mechanics loop above already pins refusal of non-player targets, which I think is the behaviour that matters here.

EffectIT has the same kind of overlap. After Ben equips his effect, the test counts Ann's SPARKLES at 6, Ben's EMBERS, and the cross terms, which must be 0. The cross-term assertion already catches effects leaking between players. Ann's exact count already catches the timing. I'll drop the separate Ben EMBERS count and keep the other two.

After the trim, the tests should still pin these things: a repeated dismiss gives `CONDITION_FAILED`, key matching is case-insensitive across the `k=` and `mount=`/`pet=` spellings, unconfigured or wrong-type keys give `INVALID_CONFIG`, random unlock runs out, and every mechanic and condition refuses or fails on a non-player target. I'll run the whole suite to confirm that the removed ticks don't change the timing of later steps in these tests.